The product shimmer cell still extends the old `cells.BaseCell` and overrides its `bind` hook. The other cells in this package are moving to the shared `app.cells.BindableItem` base. This one has to follow, or it falls out of step with its siblings and may stop compiling once the old base is gone.

Right now `ProductShimmerCell` imports `cells.BaseCell` and overrides `bind(viewBinding, position)` with `Unit`. It is only a placeholder: its layout is inflated as-is and no data is bound. Every cell in this package is being moved to `app.cells.BindableItem`, whose binding hook is named `bind2`, not `bind`. If this cell stays on the old base, it is the odd one out. It may also stop building once nothing else uses `cells.BaseCell`.

I will import `BindableItem` under the alias `BaseCell`, the same way the Description, Original, Product, Button and Content cells do. That keeps the class header `BaseCell<ProductShimmerItemBinding>(0)` and the rest of the body as they are. Then I rename the override to `bind2` with the same no-op body. The alternative is to spell out `BindableItem` everywhere, but that would make this cell differ from its siblings for no gain. I still need to confirm that `getLayoutRes` and `createBinding` keep their names on the new base. A test only needs to show that the cell inflates and that binding it does nothing.